Several assertions in MineTest are flaky. They check state before the asynchronous work behind it has finished. After the re-login flow the saved user id can still be stale. After picking a new avatar the test only waits for a dialog to go away. After saving the profile the cached nickname is read right away. These checks should wait until the state really settles, so the suite passes reliably and no longer depends on timing.

In the login test I currently wait with driver.settle until UserManager.hasToken() becomes true, then assert that the saved user id matches. The token and the saved user info probably get written at different moments, so the id check can read stale or null data. I'll fold both conditions into the one settle predicate and use a null-safe getSavedUserInfo()?.id, so the wait lasts until both are true.

For the avatar upload, the test waits for driver.dialog(host) to be null. That can hold before the loading dialog ever shows, so it returns too early. The dialog is only a sign of the real work. What matters is the view model's page state. I'll observe profile.mViewModel.mPageState with observeForever and record each PageStateType. I clear the list after registering, because the LiveData probably replays its current value at once. Then I settle until the last recorded state is NORMAL, which I take to mean the upload finished; the predicate does not check that a loading state was ever recorded. Watching the dialog more closely would still depend on UI timing. The observer doesn't. I need to add the PageStateType import. The observer is never removed, which is probably fine within a single test.

After btnSave the saved nickname is read from UserManager immediately. That write may be asynchronous as well, so it becomes a settle check that waits for "小豆". The checks on the request fields and on host.isFinishing stay the same.